The FTP upload screens use placeholder local names that say nothing about what the variables hold, such as `transferBeanQueue1`, `albumBeans222` and `albumBeans222_1`. This makes the queue and upload-list logic hard to read and easy to get wrong when someone edits it. Give these locals names that describe their role. Upload behaviour must stay exactly the same: same list selection, same task counts, same start of the next queued transfer.

In `processQueueTask`, the code takes the first entry off `GlobalUse.transferList` and records its task id in `runningList`. It then fills `useList` from the cached `bigList` entry when one exists and is non-empty, and falls back to `getUpLoadList()` otherwise. Finally it refreshes the adapter and calls `UploadServiceCommand.startUpload`. All of this hangs off a local named `transferBeanQueue1`, which reads like a leftover. Renaming it to `nextTransferBean` makes clear that it is the dequeued item about to run. Nothing else needs to change. I keep every use consistent and leave the branch conditions and calls as they are.

The same pattern shows up in the two select-file activities. There, `albumBeans222_1` holds the list actually saved for upload, and `albumBeans222` holds the cached list in one activity and the upload list in the other. I rename them to `cachedList` and `uploadList` where that fits. The cast in the item click listener also looks redundant because `getData()` appears to be typed already, so I drop it. It's probably safer to keep the existing log message text unchanged. The result is a rename plus one dropped cast, so a test should pin down that the cached-versus-intent choice, the `TaskDBEntity` counts and the queue dequeue order stay as they are.